The CoordinatorLayout wrapper exposes its members under single-letter names (s, t, v, p, y, z, A), so code that handles insets and hierarchy changes is hard to read. Give them descriptive names so callers show plainly what they are doing.

In the insets dispatch case for CoordinatorLayout, TaggedDelegate compares the incoming insets against coordinatorLayout.s. If they differ, it stores them there, sets t when getInsetsHeight() is positive, and calls setWillNotDraw based on t and whether a background exists. The class comment has to map each letter to its meaning, which is a sign the letters themselves don't carry it. I'm renaming them throughout: s becomes lastInsets, t becomes drawStatusBarBackground, v becomes onHierarchyChangeListener, p becomes onChildViewsChanged, and y, z and A become WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS and CONSTRUCTORS, matching the CoordinatorLayoutInternals constants they alias.

This is a pure rename, so behaviour must not move. Equal insets still skip the update, and ChildChangeListener still calls onChildViewsChanged(2) before the listener. Every reference needs updating together. That includes TaggedDelegate, ChildChangeListener, PreDrawListener and comments that mention the old letters. Other users of these public fields probably exist, so I'll search the project rather than assume. Existing tests should pass unchanged. Worth pinning down is that repeating equal insets leaves willNotDraw and layout requests untouched.